The header fields of TimetableHeader have misleading names. The 10-character field at bytes 26–35 holds the timetable's name, not a timestamp, and the 6-character field after it is a code, not a date. The names should match the data so callers stop misreading it.

Right now TimetableHeader turns the 58 header bytes into a string of one char per byte. It slices prefix from 23–25, then a field it calls timestamp from 26–35, and one it calls date from 36–41. The comment beside timestamp already says "nazwa rozkładu jazdy", which means timetable name. So the field name and the comment disagree, and the six bytes after it are better read as a code than a date. The parsing offsets are correct. Only the labels are wrong, so I keep the substring bounds and the trailer copy exactly as they are. I rename the fields to name and code and update the Javadoc offsets description to match.

Renaming public fields breaks every reader of them. ByteUtils builds a DataVersion from header.prefix, header.date and header.timestamp, and that call has to switch to code and name in the same argument order. Other references to the old field names probably exist elsewhere in the project, and I still need to search for them. A test should pin down that name comes from bytes 26–35 and code from bytes 36–41 of a known header.